ContentDrawer draws an action's label and icon through the old TextComponent.text and IconComponent.draw entry points. The project is consolidating these UI helpers under new homes. This drawer should move to the new text and icon entry points, with drawing and skipping unchanged.

Right now ContentDrawer draws each action in one of two branches. One renders action.label through TextComponent.text with a long positional argument list ending in composer, 0, 0, 262138. The other renders action.icon through IconComponent.draw with composer, 48, 4. Both branches are guarded by composer.shouldExecute on the low two bits of changed and fall back to skipToGroupEnd. Helpers across the project are being regrouped, and withAlpha is leaving DrawHelpers for Colors. Text and icon drawing are moving the same way, to Texts.text and IconViews.icon.

I only swap the call targets and leave the argument lists, masks and skip logic exactly as they are. So I need to confirm that the new functions accept the same parameter order and default masks, because a shifted parameter would silently misplace color. Other callers of the old entry points probably need the same update. A test should check that labels and icons still render with the given color, and that unchanged input still skips.